When a command runs, every registered subcommand whose path the arguments start with fires. A bare root executor then runs alongside a deeper one such as "a.b". Only the longest matching path should run, and the remaining arguments should be its values. Value-count errors and "no such command" should come from that path alone.

Right now `onCommand` loops over `subcommands` and skips only those with no executor or whose path `path.isInNode` rejects. The comment says this on purpose: a parent and its child can both fire. So "t A B x" runs the bare executor as well as the one on "a.b". A shallow executor's range check can also complain about arguments that really belong to a deeper command. I could stop at the first match, but the list is probably in registration order, so the first hit may well be the parent. Instead I will walk the arguments with `getSubcommand(path, depth + 1)` to find the longest known prefix. Then I only accept a subcommand whose `path.getLength()` equals that depth.

One edge case is "t a zz". The walk stops at "a", which has no executor. It should report no such command and not fall back to the bare executor. A test should cover this. It should also check that "A B" matches case-insensitively and passes [x] as the value, and that "e" with too few or too many values gives its own messages. The bare executor must never run in any of these cases.